The share, poster and "more" dialogs now expose one consistent set of method names. This activity base class still calls the names it used before, so it no longer builds against them. Every caller needs to move to the shared names so that all share screens configure the dialogs the same way. Nothing should change for the user: the same header, share link, club and option buttons, poster choice per share kind, and like and follow indicators must appear as they do today. Only the names change.

Today this activity drives five dialogs through setters. SharePosterUserDialog gets setUserId. The more dialog gets setLiked and setFollowed. ShareDialog gets setForward, setUserShare, setPaperUrl and setOptions. SharePosterNewsDialog gets setPaperUrl, and SharePosterDialog gets setImageUrl. The sibling activity base class reaches the same dialogs through a different set of names, such as setForwardInfo, setPaper and setCollected. So the dialogs are being settled on a single vocabulary, and every call site here now points at methods that no longer exist under those names.

This is a rename of call sites. Control flow stays as it is. showShareDialog and showShareDialogWithFlags still skip the share-key call when shareKind is 3, and the comment about a single poster keeping an earlier URL still holds. showUserShareDialog still clears the header with 0, null and null before passing me and userId. Share kinds 1 and 2 still go to the news poster dialog, and kind 3 to the plain poster dialog. I map each old call to its counterpart by role and position. The user poster and the plain poster both use loadPoster. The news poster's paper URL goes to setUrlPrefix, and ShareDialog uses setHeader, setRewardCount, setShareKey and setClubOptionsVisible. I could add old-name wrappers on the dialogs instead, but that would keep two vocabularies alive, which is the very thing being removed. Updating the callers is cleaner.

Some of the new names fit loosely. updateMoreLike passes liked to setFavorite, and updateMoreFollow passes followed to setReward. The sibling class sends its collected flag to setFavorite and its liked flag to setReward. That pairing follows the dialog's slots rather than the field names. I still need to check in the more dialog that setFavorite and setReward drive the indicators these two methods expect, so the like and follow states stay in the same places. Likewise, setRewardCount receiving the me flag and userId is unclear from its name alone, and I should confirm it still configures the user-share mode.

Other callers have to move with this. The sibling share activity, the list fragment's MoreVideoDialog and MyReleaseDialog calls, and the news activity's intent factory used by the sibling class are all affected. Beyond those, I should search the project for any remaining use of the old setter names, because leftover callers will fail to compile.

A build is the first check. Beyond that, a test should confirm several behaviours. With shareKind 3, opening the share dialog leaves a previously set share key untouched. The user share clears the header and offers no item to forward. showShareDialogWithFlags passes showClub and showOption through unchanged. Kinds 1 and 2 open the news poster with the paper URL, kind 3 opens the plain poster with it, and any other kind opens nothing. Finally, toggling liked and followed must still update the same indicators in the more dialog as before.